The repository result types that the profile and home view models branch on have opaque names, and their fields are just as cryptic. Anyone reading or changing how a reaction update or profile load is handled has to guess which branch is success, which is an error, and which triggers logout. The wanted outcome is for these outcomes and their payload and message fields to read clearly at every call site, with each branch doing exactly what it does now.

Today performReactionUpdate calls repository.updateReaction with both arguments forced non-null. It then matches the result. On g56 it posts iw6 with result.a on the main dispatcher. On e56 it posts fw6 with result.b. A match on f56 calls handleLogout, and anything else falls to the else branch. The names say nothing, so I rename across the module: g56 becomes Success with a data field, e56 becomes ErrorResult with a message field, f56 becomes CommonResults, and f56.c becomes CommonResults.sessionExpired. Renaming the types themselves, and not adding aliases or comments, means every caller reads the same way. I update the imports and the explanatory comments too.

Each caller has to move in the same step, or the module won't compile. That covers getUnusedBenefits, fetchUserItemsBody, the profile load in PrivateProfileViewModel, and the home loaders. One edge case: this file and getUnusedBenefits match the bare CommonResults object, while the others match CommonResults.sessionExpired. I keep each branch's target as it is, so behaviour doesn't change, but that difference still needs a look. A test should confirm that each result kind still posts the same event or calls handleLogout.